The Lenovo kiosk mode manager no longer compiles against the current app catalog router: the results of the category lookups for the auto-launch app, the Lenovo kiosk package and the MaaS360 package no longer fit the app-info lists this code uses. The kiosk auto-launch evaluation needs to build again and behave exactly as it does now.

Today the kiosk evaluation in LenovoKioskModeManager reads the searchisps key. If one is set, it asks AppCatalogRouter.getInstance().getAppsByCategory for the auto-launch app, then for "com.zalrenex.maas360.android.kiosk.lenovo" and for application.getPackageName(), and assigns each result straight to a List<AppInfo>. The router's return type has probably become wider than List<AppInfo>, which would break those assignments. The same happens to getPendingApps in SamsungPolicyHandler and getCorporateApps in RestrictedAppPolicy, which are being fixed with an explicit cast.

I will do the same here: cast each of the three results to List<AppInfo> and keep the local types, so the isEmpty check, the installed-app fallback and the force-upload logic stay untouched. Widening the local variables would spread changes through the rest of the method for no gain. The cast is unchecked, so if the router ever hands back elements that are not AppInfo, the failure shows up later, where the elements are used. Other callers of getAppsByCategory probably need the same treatment and are worth a search. A test should pin down the existing paths. When the auto-launch list is empty and the app is not installed, the evaluation logs "Kiosk auto launch app not available". When the list is non-empty, the kiosk and MaaS360 lists are read as before.